The top navigation on the order actions hub screen is set up with the wrong layout and menu: the call button sits in the centre slot, and the overflow menu is configured to block offers, hide issue reporting and fetch a quote. It should show the call button at the start and an overflow menu offering safety tools, chat and batch details, matching the other order screens, with no custom click callback.

Right now the activity sends a TopNavEvent.BindCustom with centerContent set to MenuIcon.Call and endContent set to a MenuIcon.Overflow. That overflow carries the batch id, read from the "batch_id" extra as a Long or a parsed String with -1 as the fallback, and a BatchSupportType that falls back to UNKNOWN. It also passes blockOffers, hideReportIssue and shouldGetQuote. I'll move the call icon into the start slot and keep the overflow in the end slot. On the overflow I'll enable withSafetyTools, withChat and withBatchDetails, and pass onClickCallBack as null so the menu's default handling applies. The batch id and support type parsing stays the same, so the -1 and UNKNOWN fallbacks still hold when the extras are missing or the batch id is malformed. I still need to confirm the start/end parameter names against the current BindCustom and Overflow signatures.

The app component lookup reads `this$0` from the component, and that name is unclear. I'll switch it to the iSAppComponentImpl accessor and keep the cast to ISAppComponentImpl. As the existing comment warns, that cast still throws ClassCastException for any other component type. A test should check that the call icon lands in the start slot and that the overflow exposes those three options with the parsed batch id.